A `RealmMedia` read back from Realm does not return its stored data. Its getters and setters touch the Java fields directly, so a managed object gives null or empty values for `mediaId`, `thumbUrl`, `ownerUserId`, `commentList` and `likeList`. Setter calls inside a transaction are probably not stored either. The same applies to the other model classes.

All property access should go through the Realm object, so managed instances read and write the database. Unmanaged instances built in code should keep working as plain objects. Callers must not need to change how they use the getters and setters.

Right now every getter and setter in `RealmMedia` reads or assigns its private field directly. For an instance I build myself, that works. A managed instance, though, is a proxy subclass in the style of `RealmCommentRealmProxy`. That subclass has column indices and a `ProxyState`, but it never fills the parent's fields. It overrides methods such as `realmGet$commentId`, not the plain getters. So any call like `getMediaId()` or `getLikeList()` on a managed media falls through to the empty field and skips the table.

The fix is to give each persisted field a `realmGet$`/`realmSet$` pair that does the plain field access, and to have the public getters and setters delegate to that pair. The class also declares that it implements `io.realm.RealmMediaRealmProxyInterface`. The proxy overrides only those accessor methods, so the public API keeps its names and behaviour. An unmanaged object still stores into its own fields through the base implementation. I could instead have the proxy override `getMediaId` and the other getters, but the existing proxy already uses the `realmGet$` form as its contract. Keeping the naming the same across the model classes avoids two conventions. The fields stay private and unchanged, and `@PrimaryKey` stays on `mediaId`.

The two list fields need the same treatment as the scalars. This is because `getCommentList` and `getLikeList` are where a managed media is most likely to be walked. `RealmComment` and `RealmLike` get the same rewrite. `RealmUser` probably needs it too, since both reference it. The `RealmMediaRealmProxyInterface` interface must exist for this class to compile, and a matching media proxy still needs a look.

A test should do several things. It should save a media with a thumb URL, owner id, comments and likes, then query it back and check that each getter returns the stored values. It should call a setter inside a transaction and confirm the change persists. It should also check that an unmanaged `RealmMedia` keeps the values set on it.